The address form screen refers to its views by names such as the label and recipient inputs, their layouts, the two character counters, the phone field, the primary-address switch, the submit button and the label helper group. The form's binding only exposes them under generic names, so that code cannot reach them. The binding should offer those names for the same views, and existing callers should keep working.

Today the binding keeps each view under a generic name. These include addressInput, addressLayout, nameInput, nameLayout, phoneInput, phoneLayout, textView, textView2, labelSwitch, noteText and formGroup. The form code expects different names, which is probably why it fails to compile against this class. Renaming the existing fields would be the obvious fix. But other callers probably still use the generic names, and I have not checked all of them. So I will add final fields that point at the same instances and assign them in the constructor after the existing assignments. Nothing gets a second lookup, and the old fields stay exactly as they are.

There are a few mappings to get right. tieAddressLabel and tilAddressLabel go to addressInput and addressLayout. tieRecipient and tilRecipient go to nameInput and nameLayout. The two counters map to textView and textView2, in that order. tilPhoneNumber and tiePhoneNumber map to phoneLayout and phoneInput. The form reads labelSwitch both as switchPrimaryAddress and as toolbarView, so both aliases share that one switch. btnSubmit is the noteText TextView, and addressLabelHelper is formGroup.

The constructor comment warns that its arguments are positional and many share a type. A swap among them compiles but binds the wrong view, and every alias would inherit that mistake. A test should build the binding with distinct mock views and check with assertSame that each alias is the same instance as its source field. The counters and the shared switch need the closest check.